Expanding some tree nodes hangs the console. The loaders of those nodes, such as the DPS and saved-reports nodes, ask the server synchronously and have their children by the time they return, but they never release the node's lock. populate() then waits for a release that never comes. Separately, opening Properties on an entity while a lock release for it is still in flight can hang, or can take the release's answer as its own. Populate should wait only when a reply for the node is actually still coming. Lock requests from one lock object should not overlap.

Today populate() marks a virgin node as loading, calls loadChildren(), and then waits on the node while both locked and isLoading are true. It assumes the loader sent an asynchronous request whose reply will later call releaseLock() or clear isLoading. That holds for loadFromServer(). Some subclasses instead override the loader to ask the server synchronously, probably DPSNode and MySavedReportsNode. Their children are already added when loadChildren() returns, and nothing will ever notify the node, so the caller waits forever.

I don't want every synchronous loader to remember to call releaseLock(). That is the same trap waiting for the next subclass. The better question is whether this node still has a request outstanding. The network thread keeps the open reply queues, and each MessageQueue knows its observer. So I'll add a private awaitsReply() that walks getCommandQueueIterator() and reports whether any queue's observer is this node. The wait loop then also requires awaitsReply(). A synchronous loader leaves no queue open, so populate returns at once. An asynchronous one still waits for its releaseLock(). If the node has no context, or there is no network thread, there is nothing to wait for and it returns false. The queue collection can change while I read it, so a ConcurrentModificationException means I simply read it again. The check is only re-run when the node is woken, and that is fine because the reply path notifies through releaseLock(). I still need to confirm that a request registers its queue before loadFromServer() returns. Otherwise an asynchronous loader could slip past the wait.

The second hang is in the lock helper class. getLock() and cancelLock() are synchronized on the lock object, but waitForAnswer() presumably waits on that same monitor, which releases it. While a cancelLock() is waiting for its reply, a Properties dialog can enter getLock(). It resets answered to false and sends its own request. The cancel's reply then wakes the wrong caller, or one caller waits for an answer already consumed. Widening the synchronized block doesn't help, since wait() drops it anyway. So I'll add a second monitor, oneRequest, and hold it from sending a request until its answer arrives. Inside it I keep synchronized(this) for the wait/notify. A Properties opened during a release now waits for that release to finish before asking for its own lock. cancelLock() keeps its early return for handle 0, before taking either monitor.

Lock ordering matters here. oneRequest is always taken first, then this, and the reply path presumably only takes this. So the network thread can still deliver the answer while a second requester is parked on oneRequest.

The server-side cancelLock(node) also needs fixing so that it sends the handle the node holds, not the node itself. A subclient holds its client's handle. Otherwise the release goes out against the wrong target and its answer may never match.

The existing populate test simulated an asynchronous reply on a separate thread that called releaseLock(). I'll rewrite it for the case that hung: a loader that adds a child synchronously and releases nothing. The test should pin down that populate() returns, that the server was asked exactly once, that the node is no longer virgin, and that a second populate() does not call the loader again. A test for overlapping getLock/cancelLock would need a fake GUI server that answers late, which is worth adding if the test setup allows it.